In BalloonTalnoZo, the helper that sets up label models and the selected-root provider is named as if it ran after layout, but it runs before the layouter is launched. The misleading name invites someone to move the call or misread the ordering rules. The name should match when it actually runs.

The stage calls applyPostLayoutOptions(graph, option) just before launchLayouter(delegate). The comment right above it says label models and the selected-root provider have to be in place before the layouter is launched, or the layouter won't see them. Inside, the helper applies integrated labeling when INTEGRATED_EDGE_LABELING_KEY is set, which is pre-layout setup. So the "Post" in the name contradicts both where it is called and what the comment requires. Someone trusting the name could reasonably move it after the launch, and labeling would then quietly stop working.

I'm renaming it to applyPreLayoutOptions and updating its single call site. The body and the call order stay as they are, and markSelectedRoot keeps running after the launch. This is a private method, so no other callers should exist. Behaviour doesn't change, so no new test is needed, and existing layout tests should pass unchanged.